The controller that drives dragging and resizing of cells on a photo book page has the name DragController2. That name says nothing about what the class does or where it is used. It reads like a leftover copy of some other drag controller, and the number suffix hints at a sibling that readers will go looking for. Anyone reading the drag layer, the image cells, the page fragment or the sticker drag controller has to open the class to learn its purpose. The class should be renamed to say it is the photo book page's drag controller, with every reference and doc comment updated and no change in behaviour.

PhotoBookDragLayer is the drag layer of a photo book page. It implements the DragLayer interface nested in DragController2 and holds a DragController2 field. In onInterceptTouchEvent it refreshes the controller's display metrics on ACTION_DOWN. In both onInterceptTouchEvent and onTouchEvent it clamps raw touch coordinates through the static DragController2.clamp. It then writes touchX and friends back into the controller. onTouchEvent bails out with false when the controller is not dragging. None of that logic is wrong. The problem is only that the class name tells a reader nothing. The same name also appears in the class doc here, in PhotoBookImageCell, in PhotoBookPageFragment and in StickerDragController's comment.

I am renaming the class itself to PhotoBookPageDragController rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing. The nested DragLayer interface and the static clamp helper are both reached by qualified name, so a rename carries them along cleanly. I keep the interface nested rather than pulling it out, so the change stays a pure rename.

In this file, the implements clause, the field type, the setDragController parameter, the two local variables and all four clamp calls switch to the new name, and the class comment is updated. Elsewhere, the controller's declaration and constructor take the new name. PhotoBookImageCell's field, setter and comments follow. PhotoBookPageFragment updates its import, field, construction site and the doc comments on gutterWidth and minCellSize. StickerDragController's comment now points at the new name. I should search the project for any remaining DragController2 mention, including layouts, reflection or string uses, before calling it done. Anything that refers to the class only by its simple name could break silently.

There is no behaviour to test beyond what already exists. The build itself is the main check, since any missed reference fails to compile. A quick drag and resize of a cell on a page would confirm the wiring through setDragController still holds. That means metrics refreshing on down, clamping to the screen bounds, and the layer ignoring touches when not dragging.